The binding classes for our layouts, including CardStatsBinding, implement an interface named a_2. They look up child views through a helper named b_2.a, and they expose their root view through a method called b(). None of these names says what it does. This makes the bindings hard to read, and hard to use alongside standard AndroidX code. The bindings should use the standard AndroidX view-binding interface and lookup helper, and should expose the root through the conventional accessor.

CardStatsBinding.bind looks up four TextViews in order: desc_text, detail_text, tip_text, then time_text. Each lookup goes through b_2.a(view, id). It builds the binding only when all four are non-null, and it casts the view passed in to CardView for the root. The class implements a_2 and overrides b() to return root. From the call sites, a_2 is probably a view-binding interface and b_2.a a child lookup by id. Still, these unclear names keep this class separate from androidx.viewbinding, and anyone who expects getRoot() cannot find it. I plan to implement ViewBinding, replace each lookup with ViewBindings.findChildViewById, and rename b() to getRoot(). I could instead keep a_2 as a thin alias, but that keeps the confusing names around. Swapping straight to the library types is cleaner.

The lookup order, the null checks and the CardView cast stay as they are. I assume findChildViewById behaves like b_2.a, returning null for a missing id, but I should confirm that. The same swap is needed in CardTextBinding, ImagePanelBinding, ItemCardBinding and ItemProgressBinding. Any caller of .b() on these bindings also needs updating, and the d2 types may become unused. A test should check that bind on a complete layout returns the correct TextViews with getRoot() as the CardView, and that it does not build a binding when one of the ids is missing.